Pinned chats in the inbox are sorted by the bridge ordering, not by the order the user set for their pinned chats. Pinned chats should appear in the user's saved pin order, and reordering them should show up after the pinned list loads again.

Today PinnedChatsLoader fetches up to MAX_PINNED_ITEMS pinned chats from inboxRepo. It then sorts them with model.sortPinnedChats, using the current value of bridgeItemsState.flow as the ordering. That value is bridge ordering and has nothing to do with how the user arranged their pins, so the pinned row comes out in the wrong order. The list is also wrapped with an unclear helper, kp.a_2.i, where toImmutableList is the obvious choice.

I'll read the stored pinned order from dataStore.pinnedChatsOrderFlow() with first() and turn it into chat ids with ChatIdParser.parseChatIds. Then I pass those ids to sortPinnedChats. Taking one value per load fits a suspend loader. Collecting the flow here would keep the loader running, and presumably whatever observes the pin order calls the loader again, but that trigger still needs a look. I need to check how sortPinnedChats handles chats missing from the stored order, an empty order, and ids that no longer parse. The state update should keep copying only pinnedChats, not the other count fields. A test should pin down that the output follows the stored order, including when some ids are missing.